The message cipher code in CipherMsg hard-codes raw integers (11 and 1) to choose the algorithm and mode for encrypting and decrypting. Nobody reading it can tell what is actually being used. It should say outright that it uses triple-DES in CBC mode, so maintainers can check it and change it safely.

Encryption and decryption in CipherMsg both ask SymmCrypto.getInstance for algorithm 11, then call encrypt or decrypt with mode 1, key, iv and the padded buffer. Those numbers mean nothing on their own. The intent is triple-DES with CBC, and SymmCrypto already exposes named constants DES3 and CBC for these. I'll use those names in both places so the two paths stay visibly symmetric. If someone later edits only one side, the mismatch will be obvious. I still need to confirm that DES3 really equals 11 and CBC equals 1 in SymmCrypto, so behaviour stays exactly the same.

I'm not adding any local constants. Defining them in CipherMsg would duplicate what SymmCrypto already owns and could drift from it. Padding, exception handling and the key and iv parameters stay as they are. A round-trip test fits: encrypt a message and decrypt it, and check the result equals the original. Comparing the ciphertext with output produced before the edit, for a fixed key and iv, would confirm nothing shifted.